The doc comments in the Game test helper refer to tests by short codes such as J68, J29 and J31. Those codes mean nothing to a reader, and they go stale once the tests they name are renamed or regrouped. The comments should describe each helper on its own terms. Where another test really matters to the explanation, they should name that test by a name a reader can find.

Several Javadoc comments in Game carry tags like "(J68)" on closeActivityList, "(J29 walks the menus to it)" on toMap, and "(J31)" on friendRequest. The helpers behave correctly, but the tags point at test identifiers that probably no longer exist under those names now that the tests are organised into classes. A reader cannot follow them anywhere. For closeActivityList and friendRequest the tag adds nothing the sentence does not already say, so I just drop it.

toMap is different. The remark that another test walks the scene menus to reach the same scene request explains why this helper can send sendSceneRequest directly. So I keep that clause and name WorldTest instead of J29, which assumes WorldTest is the class that does the menu walk; I still need to check that. This is a comment-only change and no behaviour moves, so no test needs pinning. I should grep the other test helpers for leftover J-number references and clean those the same way.